TextAreaAction, which sends text without a captcha response, is a zero-argument callback built on an unclear interface, o4.a_2, whose single method is the cryptic b(). Kotlin code expecting a standard no-argument function cannot use it directly. It should be usable anywhere a plain Kotlin zero-argument function is expected, the same as the other page actions.

Today TextAreaAction implements o4.a_2 and does its work in b(). That method reads the gate and failCallback fields and passes them, along with viewModel, service, callback, store, context and sendCallback, to TextAreaPageKt.sendTextWithoutCaptcha. The meaning of o4.a_2 is unclear, and any caller that wants a standard Kotlin zero-argument function has to go through it. I could add an adapter or keep both interfaces, but that would double the surface. Since the class is only a zero-argument thunk, the simpler fix is to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(), leaving the body as it is.

The same switch applies to the sibling callbacks, such as ViewModelSupplier, ApiCallAction, PageActionLambda, SenderActions and the others. That keeps their shared call sites consistent. Any place that still calls b() or expects an o4.a_2 probably needs a look. A test should check that invoke() still passes the same eight values, in the same order, to sendTextWithoutCaptcha and returns its result.